The connection guide test walks the set-up wizard to the pairing-deletion guide screen and checks that it names the car, then moves on. It never exercises that screen's help key. We want the test to cover it. Tapping the help key should open the help page, and the page should really be laid out with room to show. When the page is on its second entry, its back key should step back to the first while the help stays open. Its close key should dismiss the help. This flow is untested today, so a regression there would go unnoticed.

Today the test taps the wizard's nextBtn, asserts that the frame shows a PairingDeletionGuideScreenFragment, and checks that the screen names the car. It then taps nextBtn again to reach the vehicle screen. Nothing touches the screen's operating_button or the help page it opens. I insert the help checks between those two taps, so the rest of the walk stays as it is. I find the help fragment in the wizard's child fragment manager under the tag "bt_delete_help_web" and read its web_view.

Robolectric's WebView gives no frame of its own, so a measured width and height above zero shows only that the layout gave it room. I assert exactly that, not anything about the page's content. To test the back key, the WebView has to think it is on a second page. I push two history entries on its shadow: the last loaded URL, then the same URL with "#page2". Tapping back_bt_delete_bluetooth_button should then call goBack once, which the shadow's getGoBackInvocations counts, and the help should stay added. Tapping close_bt_delete_bluetooth_button should leave it no longer added. This needs assertFalse and the WebView import.

I use Opened.tap rather than performClick, in keeping with the other tests that are moving to touches. One edge case remains: with a single history entry, back would probably close the help rather than go back. I leave that branch for now and pin down only the two-entry path and the close key. Opened.tap is assumed to settle the main looper, so that isAdded reflects the dismissal.